The hand-written binding classes take the project's own BindingComponent type in their constructors and then cast it to DataBindingComponent before mapping views. The constructors should accept the framework's DataBindingComponent directly, so that callers can pass any data binding component without a cast.

Right now RegisterMinorWaitBinding2's public constructor takes a nullable app.component.BindingComponent and casts it with (DataBindingComponent) before handing it to mapBindings. The private three-argument constructor also takes BindingComponent and passes it to the superclass. The cast is the smell here. Typing the constructors with a project-specific component ties these bindings to it, and the cast is only there because mapBindings wants the framework type. So I'll type both constructors with DataBindingComponent and drop the cast. Once that is done, the app.component.BindingComponent import is unused and goes away. The slot count of 10 and the bindings array stay as they are.

The same pattern shows up in ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and several others, so I'll change them together to keep things consistent. The superclass constructors probably already accept DataBindingComponent, but that still needs a look. I also need to check every caller that builds these bindings with a BindingComponent, because those call sites have to be updated. Passing null must keep working. A test should inflate each binding with a null component and check that the mapped views are non-null.